A hot-list row crashes with IndexOutOfBoundsException when its entry list has fewer than three items. Rows with one or two entries should show only the images they have. The missing slots should stay hidden and ignore taps, and the app should not crash.

Right now getView reads my_list.get(0), get(1) and get(2) without checking the list and passes each "image_url" to the three IgImageViews. Any list shorter than three throws IndexOutOfBoundsException, and the existing comment admits it. I loop over the three views as an array and compare the index with my_list.size(). A slot with data becomes VISIBLE and gets its URL. A slot without data becomes INVISIBLE, so it keeps its place in the layout, shows nothing and takes no clicks. I set visibility on every call, not only when hiding, because rows are recycled. A row that earlier held a short list must show its images again when it gets a full list. A null list still throws NullPointerException, and I leave that alone and say so in the comment.

The listeners are rebound on every call, so they probably also index my_list by position. I need to check that tapping a hidden slot cannot reach them. Tests should cover lists of size zero through three, checking which views are visible and which URLs are set. They should also cover a recycled row going from a short list to a full one and showing all three images again.